Every request method in HttpRestful (Get, Post, Put, Delete) holds its client as a plain HttpClient and then casts it to AbstractHttpClient just to read the cookie store after the call. The casts are noisy and repeated four times. They also move a type mismatch from compile time to a runtime ClassCastException. I want the methods to work with the concrete client type they actually use, so that saving the session cookies needs no cast. Behaviour must stay the same: cookies from each response are still kept for later requests.

Right now each of the four request methods gets its client from getHttpClient() into a variable typed as the HttpClient interface. It builds and runs the request inside a try block and prints any exception. Afterwards it sets the cookieStore field by casting the client to AbstractHttpClient and calling getCookieStore(). The interface has no cookie-store accessor, which is the only reason for the cast. The class already imports DefaultHttpClient, so the concrete type is in use somewhere in this file.

The cleanest fix is to declare the local variable as DefaultHttpClient in all four methods and call getCookieStore() on it directly. DefaultHttpClient extends AbstractHttpClient, so this is the same method the cast reaches today. Once no cast is left, the HttpClient and AbstractHttpClient imports are unused and can go. I could keep the interface type and pull the cast into a small helper, but that hides the problem rather than removing it. Tying the variable to the type the class really builds makes the dependency honest, and the compiler checks it.

For this to compile, getHttpClient() has to be declared to return DefaultHttpClient rather than HttpClient. I still need to check its current signature and change it if needed. Its body probably builds a DefaultHttpClient and may attach the existing cookieStore, and that part should stay as it is. Anything else that calls getHttpClient() and expects the interface type will still accept a DefaultHttpClient, so callers should not break. I'll search the rest of the project for other AbstractHttpClient casts of the same kind.

In the edge cases, the cookie store is still read after the try/catch. So a request that throws still updates cookieStore from the client, just as now. The Delete method uses HttpDeleteWithBody, and that part is unaffected. A useful test calls one of the methods against a server that sets a cookie, then checks that the next request sends it back. Doing this for each of Get, Post, Put and Delete shows the session cookies are kept exactly as before.